The activities that list books for a single book list and that show recommended book lists carry leftover noise. Explicit casts on view lookups are redundant now that lookups infer the target type. Some variable names, such as the AsyncTask parameter and a misspelled JSON variable, are unclear. The code should read cleanly with no change in behavior, so lint warnings drop and later edits are easier.

Right now `BooklistByBodanActivity` casts every `findViewById` result: the `Toolbar`, the `RecyclerView` and the `FrameLayout` used as the try-again container. Its `LoadBooks.doInBackground` parameter is named `arg0`. The same pattern shows up in `BodanRecommendActivity`. That file also has the casts inside its `ItemView` holder and a local JSON result named `jobect`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The real fix is to drop the casts, not to add `@SuppressWarnings`. Casting to a generic `View` and narrowing later would make things worse. I am also renaming `arg0` to `params` and `jobect` to `json` so the names say what they hold.

None of this should change behavior. The inferred types match the declared field and local types, and the renamed identifiers are local, so nothing outside these methods refers to them. One thing to confirm: the project's compile SDK and support library must expose the generic `findViewById`, or the uncast assignments won't compile. The other activities sharing this layout probably have the same casts and can get the same cleanup. For testing, a successful build is the main check. A quick run should confirm that the toolbar, grid and try-again tap still work and that the list loads.